The Rx operator wrappers each carry their own single-letter "subscribe with no observer" helper (`e()`, `d()`, `c()`), and call sites use these opaque names. That hides what the code does. Callers should instead use RxJava's ordinary `subscribe()` directly, so the intent is readable.

In this listener, the `d_2` side-effect operator is built around the handled Single and then started with `.e()`. That helper, defined on `d_2`, does nothing beyond calling `subscribe()`. The returned Disposable goes into the view model's disposables. Several wrapper classes carry the same one-line helper under different letters: `e` on `c_2`, `d_2`, `e_2`, `h_2` and `q_2`, `d` on `o_2`, and `c` on `p_2` and `l_2`. Readers have to look each one up to learn it just subscribes. Renaming them to something clearer would still leave a redundant layer, because these classes already extend Completable, Single, Observable or Flowable, so `subscribe()` is inherited.

I am dropping the helpers and switching every caller to `subscribe()`. That includes the sibling scroll listeners and view models. The now-unused Disposable imports and the KDoc mentions like "[c] subscribes" go too. Behavior should be unchanged: same no-argument subscribe, same Disposable added to the container. Any caller still using the old names will fail to compile, which catches stragglers. A test should check that scrolling still triggers the load-more request and pushes results to the view model.